In the channel subtype view's scroll-to-selected logic, the local variable for the scroll container's visible width is called `settingWidth`, which misleads readers into thinking it is a configured setting. It should be named for what it is, the viewport width, so the existing comment and the arithmetic read consistently. Behavior must stay exactly the same.

Here, in ChannelSubTypeView, I compute `itemRight` as `lastItemWidth + itemWidth * selectedIndex`. I then compare it against the scroll container's measured width plus `lastScrollX`. When the item's right edge is beyond that, I scroll to `itemRight` minus the measured width, so the item's right edge meets the viewport's right edge. The comment just above already describes that value as the viewport, using the example of viewport 1000. Yet the local is named `settingWidth`. That name suggests some configured setting and makes the check harder to follow.

The fix is only a rename to `viewportWidth` at its declaration and its two uses, the comparison and the distance calculation. I considered inlining `scrollContainer.getMeasuredWidth()` at both uses instead. A named local reads better next to the comment, though. The condition, the `scrollTo(distance, 0)` call and the edge cases are untouched. That includes an item already in view, where no scroll happens. Any existing tests on the scroll position should pass unchanged, and no new test is needed for a rename.